Tests in the same module cannot reach the floating text sheet's annotation type order, its chip-id-by-tag map or its date formatter. The spinner order matters because index lookups and the default state rely on it, so tests need to pin these without reflection.

Today `annotationTypes`, `chipIdsByType` and `dateFormatter` are private. The comment on `annotationTypes` says spinner positions map to the list by index, and that the adapter, DEFAULT_STATE and every `annotationTypes[index]` lookup depend on that order. `chipIdsByType` exists because the ChipGroup records selections by id rather than by tag. Tests can only check these through the UI or by reflection. I plan to widen the three to `internal`, which keeps them inside the module, and leave them as `val`. `annotationTypes` and `chipIdsByType` are read-only `List` and `Map`, so tests can read them but not reassign them. `timestampMillis` and `timestampHelper` stay private.

Tests should pin the order as ObjectiveType, KeyStepType, NoteType. They should check that each tag in `chipIdsByType` maps to the right chip id. They should also check that `dateFormatter` is the same instance the timestamp highlighter was built with. The timeline activity gets the same widening for `screenWidthPx` and `minSpacingPx`.